On Android 14 and newer, apps targeting recent SDKs crash when they register a runtime broadcast receiver without declaring whether it is exported. Our app-internal receivers, both the shared helper and the main screen's message receiver, need to register without crashing there and still work on older devices.

Right now BroadcastUtils builds an IntentFilter from the given actions and calls ContextUtils.getContext().registerReceiver(receiver, filter) with no flags. Once the app targets Android 14, the platform requires context-registered receivers to say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws a SecurityException otherwise. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call. That means importing Build and Context.

I pick NOT_EXPORTED because these actions look like in-app messages, so other apps should not reach them. Still, any sender outside the app would stop being delivered, and that needs a look. MainActivity's registerMessageReceiver has the same bare call and gets the same branch. A test should register on API 34 without throwing and should still receive an in-app broadcast, both there and on an API below 33.